The account processors build their errors from bare string literals. "001" is used for bad or missing request input, and "002" for an RPC reply or verify outcome that cannot be used. Verify success is checked against a bare 1000. These magic values are copied into every processor's check and result handling. That makes their meaning unclear and lets them drift apart. The codes should be defined once, with meaningful names, and all processors should share them. The code values that callers receive must stay the same.

Today each processor's check method asserts its inputs and builds an IAPError with a literal "001". In this class that covers the request being null and bizScene being empty. After a successful RPC, a missing consultInfo is rejected with a literal "002". The same two literals are repeated across QueryWalletStatus, LoginRoute, RegisterUser, RegisterRoute and Verify. VerifyProcessor also compares its result code against a bare 1000. Nothing ties these copies together or explains what "001" and "002" stand for, short of reading the comments beside them.

I plan to add named constants to the existing util package next to AccountUtil. ERROR_CODE_PARAM_INVALID will carry "001", ERROR_CODE_RESULT_INVALID will carry "002", and VERIFY_RESULT_CODE_SUCCESS will carry 1000. Every processor will import Constants and use these names. Code from the RPC itself, such as rpcResult.errorCode, stays passed through as-is, and so does the stringified verify result code. Only our own locally raised codes are named. I considered a per-class private constant, but that would leave the duplication in place across processors, so a shared holder is the better fit.

The values themselves must not change. Callers may compare against "001" and "002", so the constants have to hold exactly those strings. The verify constant has to stay an int so that the resultCode comparison is unchanged. The messages stay word for word. Other processors that still carry the literals probably need the same treatment, and I should search for any that remain. A test should pin the constant values, then check that a null request and an empty bizScene still produce code "001", and that a missing consultInfo still produces "002".